The same MediaPlayer code for reading a video's duration is copied across several upload listeners and activities. Each copy prepares a player, reads the duration and releases it, but they handle failures and logging differently. Measuring duration should live in one shared place so that every caller acts the same way.

Today each caller does the same steps itself. It creates a MediaPlayer, sets the data source, calls prepare(), reads duration and releases the player in a finally block. PublishInfoActivity differs because it returns early when prepare fails and releases the player by hand on each branch. MutilateUploadListener does the work on a background Thread because the url is remote, and it silently swallows exceptions. TimeUtils already holds a MediaMetadataRetriever-based helper, so it is the natural home for a static mediaDuration(path) that returns the milliseconds, or null if the player can't be prepared. It always releases the player. Returning null instead of throwing lets each caller keep its own policy. Most use ?.let to leave bean.duration unset. The picker returns early. The thread returns with return@Thread.

The helper runs on the calling thread, so the remote-url caller must keep its Thread wrapper. The Log.e calls in the listeners go away, which means failures are no longer logged. I should check whether Log is still used in UploadPhotoListener and VideoInfoActivity before I drop its import. Each touched file needs its MediaPlayer import removed, and PublishInfoActivity needs TimeUtils imported. A test should pin down three things: the helper gives null for an unreadable path, the player is released in both the success and failure cases, and the 300 * 1000 millisecond check still rejects videos over five minutes.